The news feed fragment can crash or misbehave when its feed list is used while a background load is still running or before any load has finished. The list is swapped out from a worker thread while the UI may be reading it. Reopening the fragment also inflates the count of enabled modules, because the count only grows. The feed should load without races, show an empty list until results arrive, and count modules correctly every time the fragment is set up.

Today `items` starts as null. The loading code, which runs off the UI thread since it calls `Internet.request` and then posts to `runOnUiThread`, assigns a fresh `ArrayList` to `items` before parsing and adds each `FeedObject` to it while the response is parsed and sorted. Any UI code that touches `items` meanwhile, such as the adapter or the source filter, probably sees a half-filled list that is changing under it, or null before the first load. Separately, `nEnabledModules` is only ever incremented in the setup path, so each time that setup runs again the count rises past the real number of modules.

My fix is to build and sort the results in a local `loaded` list on the worker thread, then assign it to `items` inside the UI-thread runnable. The field is then only replaced on the main thread. I considered synchronizing access to `items`, but every reader is UI code, so handing the finished list over on the UI thread is simpler. I initialize `items` to an empty list so readers never meet null, and I reset `nEnabledModules` to zero before the increments.

For edge cases: the fragment can detach between posting the runnable and running it. So inside the runnable I check `getActivity()` again and return before building the adapter. On a bad response `loaded` keeps whatever was parsed before the exception, and that list still replaces the old items. Tests should check three things: reading `items` before any load gives an empty list, repeated setup gives a stable module count, and a load that finishes after detach does not crash.